MultiReader no longer lines up with its base class. The overridable method that supplies decoders for a DecodeHint, and the list method used to collect them, are now named differently. MultiReader needs to follow those names so it builds again and still returns its Code 11 reader.

MultiReader overrides createReaders(DecodeHint) and passes straight through to buildReaders. buildReaders makes an ObjectList of AlphabetDecoderBase. It adds a ChecksumReader only when the hint matches BarcodeTypes.CODE11. Any other hint gives an empty list. The base hook is now called detectCandidates, and LinearBarcodeReader.decodeSegments calls it by that name. Code93Decoder and Code93Recognizer already override detectCandidates, so with @Override MultiReader's createReaders probably fails to compile or is simply never called. ObjectList also appears to expose addItem where append was used. I still need to check that in the ObjectList class.

The fix is a rename and nothing more. I keep buildReaders and the CODE11 condition as they are, so the readers returned do not change. I am not folding buildReaders into the override, because other code may call it. A test should check that a CODE11 hint yields exactly one ChecksumReader, that any other hint yields an empty list, and that both come through detectCandidates.